The flight module's DI factories for the database and its DAOs perform their non-null check through `BR`, a class imported from the `com.dratevel.skypointmodule` package. That couples the flight module to another module for a basic check it should do itself. Each factory should keep the same null check and message without that dependency.

Today `get()` in `FlightDatabaseModule_ProvideFilterDataDaoFactory` calls `BR.checkNotNull` on `module.provideFilterDataDao(dbProvider.get())` and passes the message "Cannot return null from a non-@Nullable @Provides method". `BR` comes from `com.dratevel.skypointmodule`. It is unclear why a null-check helper lives on a class with that name in another module, and depending on it ties the flight module's DI to a module it otherwise has no need for. Dagger already offers `dagger.internal.Preconditions.checkNotNull`, and `dagger.internal.Factory` is already imported, so I can switch to it without adding a dependency.

I keep the call shape and the message exactly as they are and change only the receiver and the import. The same switch is needed in the sibling factories for the database itself and for the Shopping, IataCountry, QueryFlightResult, DeleteFlightResult and InsertFlightResult DAOs. I still need to check whether anything else uses `BR.checkNotNull`. A test should confirm that a null return from the provide method throws with the same message, and that a non-null value comes back unchanged.